Several test helper classes, including Trtc, MineData and LiveData, each offer their own way to build a row map for inserting into the test backend's store. The tests should build rows through one shared helper on the store itself, so that the duplicated per-area helpers are not needed.

Right now GiftTest builds its knapsack row with Trtc.row(...) and inserts it through Trtc.store(). The other tests do the same kind of thing with MineData.row and LiveData.row. Each of these helpers probably just turns alternating key/value arguments into a map. Having the same helper spread across several data classes is duplication, and it ties each test to whichever area helper happens to be nearby. The row builder belongs with the store, since that is where the map ends up.

So I'll call a static Store.row from backend.Store and add that import to each test. Trtc.store(), MineData.store() and LiveData.store() stay in place for reaching the store. Store.row has to behave exactly like the old helpers: alternating pairs, mixed value types, and no extra fields added. I still need to check whether the old per-area row helpers are used anywhere else before removing them. The existing tests, such as the knapsack gift and MineTab inserts, should keep passing unchanged.